The quiz-related logic in `ContentItem` still calls the old accessor names on `QuizSession` for tries used, maximum tries, minimum score and best result. It no longer lines up with the current `QuizSession` API, so the class breaks the build. The test-availability check, the completion check, the minimum-score lookup and the user-score lookup should work against the current accessors. Every decision should behave exactly as it does today.

`ContentItem` reads four things from the first own test, cast to `QuizSession`: tries taken, maximum tries, minimum score and the best result. It uses them in the test-availability condition near line 485, in `getTestMinimum`, in `getUserScore`, and in the completion expression near line 664. The sibling `Course` class is moving its remaining-tries calculation to `getCount() - getStatus()`. That suggests the tries pair is now exposed as `getStatus`/`getCount`. By the same pattern, minimum score appears to be `getRatio` and best result `getTopGame`. I still want to confirm against `QuizSession` itself that these are the same quantities and not just similarly typed fields.

This is a pure rename at the call sites. I keep every comparison as it is. Availability still requires `getStatus() < getCount()` together with `getUserScore() < getTestMinimum()`. The completion expression keeps its `!(... && !(getUserScore() > getTestMinimum()))` shape. I could pull the repeated casts into a local helper, but I leave that out so the change stays a one-to-one substitution and is easy to review.

Edge cases stay as they are. `getTestMinimum` and the completion expression still assume at least one own test, so `get(0)` throws on an empty list. `getUserScore` still returns 0 when `getTopGame()` is null. Other callers of the old `QuizSession` names elsewhere in the project probably need the same update, and I should search for them. A test should pin the unchanged behaviour. It should cover tries below and at the limit, a score below, equal to and above the minimum, and a null top game giving a score of 0.